The push library's MQTT callbacks and client expose types with unclear names (k, q, e, g, c_2, p) instead of Paho's own MqttCallback, MqttMessage, IMqttDeliveryToken, IMqttToken, IMqttActionListener and MqttException. Anyone implementing DpnsMqttCallback, or reading the message pipeline, has to learn a parallel set of wrappers. The delivery-complete callback also receives a freshly made token rather than the one Paho reported. The callbacks and client should speak Paho's types directly, so integrators can use standard Paho documentation and get the real tokens and messages.

Today MqttMessageCallback implements k. Its messageArrived, saveMessage and checkMsg all take a q, and its deliveryComplete takes an e and forwards it to the registered DpnsMqttCallback. MqttAndroidClient builds these: it wraps each Paho MqttMessage in a new q, and for delivery it posts a brand-new e() instead of the IMqttDeliveryToken Paho handed over. So the token that reaches users carries nothing from the real delivery. Its constructor also rethrows Paho's exception as p. The wrappers add no behaviour I can rely on. They only hide the Paho API behind names nobody can read.

Rather than fixing the wrappers one by one, for example making e carry the real token, I am dropping them in favour of Paho's own types. MqttMessageCallback implements MqttCallback and takes MqttMessage throughout. Its deliveryComplete takes IMqttDeliveryToken and passes it on unchanged. Because MqttCallback now sits in the signature, the class must satisfy Paho's interface as it stands, connectionLost included. That is probably already present, but I still need to check it. Paho's messageArrived may throw, so the client's main-thread post needs to catch and log, so that one bad message cannot crash the handler. The body logic stays as it is, including the isDuplicate and isRetained logging and storing getPayload() under a non-empty id. Only the parameter types move.

The same swap has to land in MessageStore (storeArrived, getMessage), DpnsMqttCallback (deliveryComplete, pushConnectSuccess), MqttAndroidClient and the test callbacks in PushTest. The remaining unseen users of the old names still need a search. A test should pin down three things. messageArrived delivers the same payload that was published. A message with an id gets stored and checked before it is delivered. deliveryComplete on the user's callback receives the token Paho produced, not a placeholder.